The login dialog launches the email hint picker and then recognises its result using a bare literal request code, 87, written in two separate places. Nothing ties the two together or shows how this code relates to the other request codes in the app. The code should come from the app's shared request-code definitions, so launch and result stay in step and collisions are easier to spot.

LoginDialogFragment calls startIntentSenderForResult with the hint picker intent from Credentials.getClient(...).getHintPickerIntent(hintRequest) and hard-codes 87 as the request code. In onActivityResult it compares requestCode against the same literal. Only then, and only with RESULT_OK, does it read the Credential extra and fill emailField when the id is not empty. If someone edits one literal and not the other, picked hints are silently dropped. A bare number also gives no clue whether another screen already uses 87.

I plan to use a named constant, EMAIL_HINT, held in nl.brisabex.android.datamodel.MpRequestCode. That class probably already collects the app's request codes. I prefer it to a private constant in this fragment because keeping every code in one place is what makes clashes visible. The value still needs checking: it should stay 87, or at least differ from every other code in that class. Both the launch and the result check must switch to the constant, and the import is needed. Behaviour should not change. A test should confirm that a RESULT_OK result with this code still sets the email field, and that other request codes are ignored.